The chat screen still uses the old name of the shared registry that maps a user id to its chat adapter, and that registry is being renamed. The screen should register and unregister its adapter under the new name, so open chats stay reachable. The send button should also go through the chat event's birthday-blessing handling, so sends from this screen take that path.

Today `initVariablesTable` puts `chatAdapter` into `Variables.chatAdapterMap` under `mUserId`, guarded by a null check. On destroy, when `keepVariables` is false, `Variables.chatAdapterMap.remove(Long.valueOf(mUserId))` drops it, and the `chatStateHolder` is cleared only if it still belongs to this session. The registry is being renamed to `chatListAdapters`, probably in `Variables`, so both references here have to follow or the class will not build. I keep the put and remove keyed the same way and leave the null guard and the holder-clearing condition alone. Any other readers of the old name still need a look. A test should pin down that the adapter is stored and removed under the same key, and that it stays in place when `keepVariables` is true.

In `bindInputListeners`, `sendButton` is wired to `chatEvent.sendClickListener`. I am pointing it at `chatEvent.birthdayBlessListener` and not adding a branch inside the plain send listener, because the chat event object already exposes that listener. The keyboard, emotion, text-watcher, focus and hide-notice bindings stay as they are. The risk is ordinary messages. I still need to check that `birthdayBlessListener` sends normal text when no birthday context applies, and a test should confirm that a plain message still goes out from this button.